The drink-screen test only clicks the drink button and checks that the whole default cup was stored. It never checks that the drink screen actually shows its water level, amount readout and ruler on a normal phone-sized window. It also never checks that dragging changes the amount that gets recorded. A layout that clips or hides those views, or a drag that does nothing, would still pass. The test should cover what a user sees and does there: see the controls whole, drag to pick a smaller amount, tap drink, and find that amount stored and subtracted from today's remaining target.

Right now drinkIsStoredAndCountedAgainstTarget opens WaterActivity and waits for the residue to read the target. It then starts WaterDrinkActivity with the guide flag cleared and calls performClick on iv_drink. Finally it asserts that today's total equals AppPreferences.userWaterCapacity and that the residue drops by that amount. That proves the save path, but performClick skips hit-testing entirely. Nothing about the screen's layout or the drag gesture is exercised, so the amount the user picks by dragging is untested.

I want the test to run on a fixed, realistic window so pixel positions mean something. A Config qualifier of w360dp-h800dp does that. Before interacting, I'll idle the main looper so layout has happened. Then I'll assert that fl_water_ball, tv_value and view_ruler are each shown whole. I'll put that in a small helper, shownWhole. It calls getGlobalVisibleRect and requires a positive height, with the visible rect matching the view's full width and height. A view that is partly off-screen or collapsed to zero then fails.

I'll also pin the starting state. The level's background should be a ColorDrawable equal to color_water. The readout should start at "${userWaterCapacity}ML", which means the full cup.

For the drag I'll use TestHost.drag on iv_touch rather than hand-building MotionEvents. The test host probably already dispatches a down/move/up sequence through the real view, though I should check its signature takes start and end y. Dragging from 400 to 600 should drop the level by exactly 200 px. Dragging back from 600 to 550 should raise it by 50, leaving full - 150. This checks that the level follows the finger both ways, and is not just set once. After the drag the level must still be shown whole.

I won't assert an exact millilitre figure. The mapping from pixels to ml depends on the view's scale and rounding, and hardcoding it would make the test brittle. I'll read the number back from tv_value and require it to lie in 10 until userWaterCapacity. That range excludes a full cup and a near-zero value, and asserts that the drag really reduced the amount. That parsed value, drunk, then becomes the expected stored total and the expected reduction in tvResidue.

The tap on iv_drink should go through TestHost.tap instead of performClick, so a view that is covered or untouchable would fail. I idle the looper after it before checking RESULT_OK. One edge case: if the drag overshoots the view bounds, the level might clamp. The chosen offsets stay well inside an 800 dp tall window, so clamping shouldn't happen, but a failure there would point at the layout, which is what I want to catch.

No production code needs to change for this. It is a test-only tightening, plus the imports for Rect, ColorDrawable, View, assertTrue and Config.